The README's start command runs the app under Robolectric against the stub server, prints the front screen's views and saves a screenshot. Today the front screen it captures has no content, so the printout and screenshot say little about what users would see. The run should show the front feed loaded from the stub server's content API, using the front page data kept in the stubs. A developer can then check, without a device, how the real front screen renders its teasers.

The run, FrontScreenRun.start, currently does five things. It prints the stub server's URL, waits until the push server has logged something, and launches the manifest's launcher activity with Robolectric.buildActivity(...).setup(). It then idles the main looper for 100 ms before walking the decor view and writing target/front.png. Nothing points the app at a content source. FrontActivity is now going to show the FrontFeed in its front_feed RecyclerView during onCreate, and ContentApi reads its base URL from shared preferences. It fails with "No content API base URL" when that setting is missing, so the run has to provide it.

Before the launcher starts, I put stubs/stubserver/content/front.json into run.server.content.files. I also write ContentApi.BASE_URL as the server URL plus "/content" into the ContentApi.PREFERENCES preferences, the same way FrontFeedTest sets it up. I use commit rather than apply so the value is there before the activity's onCreate. Serving the file from the stubs directory keeps the run tied to the checked-in data and needs no extra code.

The feed loads off the main thread, so a fixed 100 ms idle is a race. Instead I find the RecyclerView by R.id.front_feed from the front module. Then I wait with run.await, idling the main looper on each check so posted results get delivered, until the adapter's itemCount is above zero. After that I keep the short idle so the items lay out. If the feed never loads, run.await should fail or time out rather than save an empty screenshot; I still need to check how it does that. The findViewById with a non-null assertion fails loudly if the launcher is not FrontActivity.